Several names in the app's settings screens and color code are misspelled or misleading. The checkbox helper that mirrors each change into the shared "pref" file is spelled "preferencerChanger". A field in the Xposed hook module is named like a preference-key constant. The color pickers use "parasecolor" for a hex string and "password" for a typed color value. Anyone reading or searching the code gets misled by these names. The wanted outcome is clear, correctly spelled names across the affected classes, including the comments that mention them, with no change in behavior.

In this activity, and in prefSystemUI, each checkbox found by key is passed to a public method, preferencerChanger, together with a PrefKeys key. That method sets an OnPreferenceChangeListener that mirrors the value into the static pref file. Returning true also lets the checkbox save to its own file. The only problem is the extra "r" in the name. It repeats at every call site and in the comment warning that a missing key gives null and then throws inside the helper. ModuleTest names a Boolean field ACTION_ICON_N, which clashes with the PrefKeys constant of the same name and breaks the m-prefix style of its neighbors. PerAppTheming and AppList call a hex string "parasecolor" and store user-typed color text in a variable named "password", which suggests something it is not.

I am renaming rather than adding an alias, because these are plain internal identifiers. Keeping the old name around would just keep the confusion. The new names are preferenceChanger, mActionIcon, hexColor and typedColor. Each helper is defined separately in its own activity, so I rename the definition, every call in the same class, and the comment that names it. For the ModuleTest field, the declaration, the assignment from pref.getBoolean(PrefKeys.ACTION_ICON_N, true), and both arguments passed to FrameworkMaterialBase and LGFrameworkBase have to change together. The PrefKeys constant itself keeps its name, because it is the stored key.

No stored keys, string values or control flow change, so existing preference files keep working. The check is that the project still compiles, which catches any missed reference. Since preferenceChanger is public, I probably need to search for other callers outside these activities. A quick manual test should confirm that toggling a checkbox still writes the same key to "pref", and that picking or typing a per-app color still stores the same string.